The model classes obtain their API service through inconsistent accessor names, such as getApi, getApi(url), getApiFor, apiFor, requestUrlApi and getData. Each model reads differently, and the accessor names do not match the data-source contract. Every model, including DeviceModel, should use one uniform service accessor name.

DeviceModel extends ApiPresenter. Its two calls, saveDevice and getDeviceDetail, each build signed params and then call getApi() with no URL before adding retryWhen with a RetryHandler and setting the Schedulers.io and main-thread schedulers. Across the project the same accessor goes by several names. The DataSource contract's getData pair and the provider overrides, like getLiveApi, are being renamed to createService and createService(String). Callers that keep using getApi will no longer line up with the contract, so DeviceModel has to follow.

Here I only swap getApi() for the no-argument createService(), because DeviceModel calls getApi() with no URL. The parameters, encryption key and IV, retry labels and scheduler chain stay as they are. Endpoint names are changing in some other models, but saveDevice and getDeviceDetail keep theirs. A quick compile-level check plus a test that each method still returns an Observable that hits the same endpoint should be enough.